The process lifecycle code is hard to read. ProcessLifecycleOwner exposes single-letter members such as b, c, d, e, g and h and methods a() and j(), and callers like the activity callbacks depend on them. Give these members meaningful names so the start/resume counting and event dispatch read clearly, with behaviour unchanged.

Right now onActivityPostStarted bumps owner.b and, on the first start while owner.e is set, sends ON_START through owner.g.d and clears e. onActivityPostResumed just delegates to owner.a(), which counts resumes in c and either dispatches ON_RESUME (when d is set) or removes the pending h runnable from handler f. Only the comments next to most of the fields say what each of those fields means; f and g have none. I want those meanings in the names themselves: startedCounter, resumedCounter, pauseSent, stopSent, registry, handler and delayedPauseRunnable, with activityResumed() and getLifecycle() for the methods and handleLifecycleEvent for the registry call.

This is a pure rename. The logic stays the same, including the started == 1 check. The comments in this callback that still mention e and a() must be updated too. Every other user has to follow, including the tests, which read these fields directly, and DeferredAction, whose cases probably touch other renamed members. The existing tests should pass unchanged apart from the new names: ON_START then ON_RESUME, counters at 2, and the delayed pause/stop sequence.